The Manus block constant in ModBlocks is spelled MANUS_BLOCk, with a stray lowercase final letter. It should follow the all-caps convention of the other block constants, so it reads consistently and is easier to find and type. Every place that uses it should keep working as before.

The Apostle hand's tick logic checks whether the block under a player equals the default state of ModBlocks.MANUS_BLOCk. If it does, it applies slowness, weakness and the greed effect for 100 ticks. The same misspelled constant appears in FingerStructureTemplate's floor, in BlockManusGoop's spread logic, and in several tests. Renaming the field to MANUS_BLOCK is purely cosmetic. The comparison, the effects and their durations stay exactly the same.

Adding an alias and keeping the old name would leave two spellings in use, so I'll do a straight rename. Java won't compile while any reference to MANUS_BLOCk is left, so every user has to move at the same time: this entity, the structure template, the goop block and the test classes. It's probably worth searching the rest of the project for stragglers. The registry name string is a separate concern that I'll check so saved worlds aren't affected. The existing tests in BlocksTest, ManusHandsTest and StructuresTest cover this once they use the new name. They should still find the altar sitting on the Manus block and still see goop spreading it.